A fugitive spawned with mechanic 1 is supposed to appear, for half its placement tries, roughly where the player is looking. Today those tries aim off to one side of the player's view instead. Fugitives should appear in front of the player, as the mechanic intends.

The spawn loop makes up to 20 attempts. For mechanic 1, the first half pick an angle within ±45° of yawRad, and the rest pick any angle. yawRad is the player's yaw, from m_146908_, converted to radians and then used directly as a cos/sin angle. The existing comment even admits that the stare code does a conversion this code skips. Minecraft yaw is measured so that the facing direction, as a cos/sin angle, is the yaw plus 90°. Using the raw yaw puts the aimed cone a quarter turn away from where the player looks. The smallest correct fix is to add 90 before toRadians. I also rewrite the comment to say why the offset is there.

The fallback tries that use any angle and the distance bounds stay as they are. A test should set a known yaw, for example −45° so the player faces +x +z. It should keep spawning, killing each non-mechanic-1 fugitive, until a mechanic 1 fugitive appears. Then it should check that this fugitive's bearing from the player lies within about 50° of the look direction. That allows for the ±45° cone plus rounding to block positions.